The test classes' doc comments point to "Jobs" by number ("Job 1", "Jobs 5-8", "Job 2's rule" and so on). Those numbers come from a list that a reader of the tests does not have, so the comments do not say what is being tested. We want every class and test comment in the suite to name the screen or feature it covers in plain words, such as splash, plan screen, house ad, home panel or tools tab. That way someone new to the code can tell what each test checks without knowing the old numbering.

Right now every KDoc in StartScreensTest and its sibling test classes starts with a job reference. The class comment reads "Jobs 1, 2, 20 and 21", and the test comments read "Job 1:", "Job 2:", "Job 2's rule:", "Job 20:" and "Job 21:". After the prefix comes a useful description of the behaviour, for example that the splash routes after 6 s, the plan screen's cross stores a flag, and no ad is ever served. The numbers only mean something next to a job list that the suite does not carry. In PageEditorTest and ImageJobsTest the numbers are followed by the real names in parentheses anyway, so they add nothing.

The fix I am choosing is to swap each job prefix for the name of the screen or feature it refers to. I am not dropping the prefix altogether, because it still tells the reader which area a test belongs to, and that matters when one class spans several screens. StartScreensTest covers splash, the plan screen, remove ads, the house ad, and ads plus analytics. HomePanelTest covers the home panel, the home tab and the tools tab. For the class headers I simply list the areas. Where a sentence leaned on the number, I reword it. "Job 2's rule" becomes "The subscription rule", which says what billingRestoreSubscribes checks. "Job 2: remove ads buys nothing" becomes "Remove ads buys nothing", since the label would only repeat the subject.

The same edit has to go to every test class header that uses the numbering: TextJobsTest, PageEditorTest, ImageJobsTest, FileListsTest, HomePanelTest and ReaderTest. In HomePanelTest the per-test "Job 3"/"Job 4" labels need the same treatment. I will map Job 4 to either "Home tab" or "Tools tab" according to what each test exercises, not to one label for both. After the edit I will search the test sources for "Job " to catch anything left over. ImageJobsTest and TextJobsTest keep "Jobs" in their class names. That is an identifier, not a numbered reference, so I leave it alone.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and all tests pass unchanged. I also want each rewritten comment to still describe what its test asserts, for example the 6-second splash delay and the "action" extra picking the first tab.